Builders and coordinators that look up a data service operation's input or output parameter pass the bare numbers 0 and 1 to DataServiceUtils.getServiceParameter. Readers have to know what those indices mean, and comments repeat it. Callers should clearly say which parameter, input or output, they mean.

In the DataServiceData branch, ClientLookupTableBuilder takes the lookup variable from DataServiceUtils.getServiceParameter with index 1. A comment says only that it uses the parameter at index 1. The same literal 0 or 1 appears in many places: the Dojo data store builders, LookupTableCoordinator, ClientViewAndFormBuilder and the transform coordinators. Each caller relies on knowing that 0 means input and 1 means output. That is fragile, and a wrong number compiles without complaint. I want named constants on ServiceParameter, INPUT and OUTPUT, and every caller switched to them, not a new wrapper method per caller. Here that means importing ServiceParameter and passing ServiceParameter.OUTPUT.

The constants probably have to keep the values 1 for output and 0 for input so behaviour stays the same. That still needs checking against getServiceParameter itself. The null handling in these callers should not change. A test should confirm that the lookup variable for a data service still resolves to the output parameter's variable.